Several activities send the dynamic-notch refresh broadcast with a hardcoded action string, and this string has to stay in step with what the accessibility service listens for. If the two drift apart, changes made in the emoji and animation screens silently stop refreshing the notch. The sender and the receiver should share a single definition of the action.

Today broadcastUpdate in ViewAllEmojiActivity sends ServiceUtils.ACTION_UPDATE_STATUSBAR, which already comes from a shared constant, and then sends the literal "com.talrirel.BROADCAST_ACTION_DYNAMIC". The same literal is repeated in ViewAllAnimationActivity and in the switch handler of ViewMoreEmojiActivity. A typo or a rename in any one place would leave the receiver deaf with no compile error. The listener is NotchAccessibilityService, so the action name belongs with it, as NotchAccessibilityService.ACTION_DYNAMIC. I still need to check that this constant exists there and that its value matches the old literal exactly. If it does not match, existing receivers or filters break.

I am pointing the senders at the service's constant rather than adding another constant in ServiceUtils. That keeps one owner per action. ViewAllEmojiActivity and ViewMoreEmojiActivity need the import, and all three call sites change together. Other places may still use the literal, probably in the service's own intent filter, so I should search for it. A test should check that the broadcast sent by broadcastUpdate carries an action equal to the one the service registers for.